The generated CORBA helper classes for the data service contain casts that do nothing. One example is casting `org.omg.CORBA.VM_NONE.value` and `PUBLIC_MEMBER.value` to `short`. These casts produce compiler or IDE warnings and clutter the code. The code should compile cleanly without them and behave exactly as it does now.

In `ValueTypeDataViewHelper.type()` I build the TypeCode with `orb.create_value_tc`. The call passes `(short) org.omg.CORBA.VM_NONE.value` as the type modifier, and the `ValueMember` for the DataKey gets `(short) org.omg.CORBA.PUBLIC_MEMBER.value`. Those constants are probably already declared as `short` in the standard CORBA API, so the casts are redundant and only raise warnings. I can drop them and the resulting TypeCode stays the same. I would rather remove the casts than suppress the warnings, because suppression would hide any warnings that matter later.

I need the same cleanup in the other generated helpers. `HierarchicalNodeDataViewHelper` has the same `short` casts. The `IDataServiceHelper`, `IHierarchicalManagementDataServiceHelper` and `IHierarchicalNavigationDataServiceHelper` `write` methods cast `value` to `org.omg.CORBA.Object` before `write_Object`, and I can drop that cast too. A test only needs to confirm that the helpers compile and that `type()` returns the same id, name and members as before.